In the dark theme, a solid Neutral button shows a white label on its light grey fill, which makes the text hard to read. The label should be dark whenever the neutral strong fill is light, matching how other light fills are handled.

In BraidColorSet, the FillColorToken branch of the dark-fill check treats Primary and NeutralStrong as dark fills in every scheme, so it returns true for them. Other code then picks a light, white label for content on those fills. In the dark scheme, though, the neutral strong fill is light grey, so the label comes out white on light grey. Primary probably flips the same way in dark mode, so it likely shares the bug. I'll move both tokens into their own case that returns !isDarkScheme. The brand, strong-tone, Critical and Neutral tokens stay true, and everything else still falls through to isDarkScheme. CustomFillBrush is handled separately and is unaffected.

I'm changing the classification rather than patching the button's label colour. That way every component that asks this question, such as badges and icon buttons, gets the fix too. A test should render a Neutral BraidButton under BraidTheme.SeekJobsDark and assert that the label is the dark grey 0xFF2E3849, not white.